Logging calls across the SDK pass bare integers such as 5, 3 and 2 as the priority to the logger sink. Readers have to know Android's numbering to tell a warning from a verbose message. The priorities should be self-describing so the log levels are obvious and easy to review.

In InstantAppDeeplink, buildWithJson catches JsonParseException, casts the logger to TaggedLogger, and calls sink.log with priority 5 and the message "buildWithJson failed, unable to parse json". After that it returns an empty InstantAppDeeplink. The 5 matches android.util.Log.WARN. The same pattern shows up in ReferrerDetailsImpl, InstallAttributionResponse, InstallReferrerResult, ReferrerClient, InstallReferrerJob and ProcessDeeplinkTask, which use 2 for VERBOSE and 3 for DEBUG. I'll use the framework constants, importing android.util.Log, rather than add an SDK-specific constants class. The sink already takes the Android priority integers, so Log.WARN keeps the value exactly the same.

Behaviour must not change: the same level, message and fallback return in each file. The main risk is mapping a number to the wrong constant, so I'll check every call site: 2 is VERBOSE, 3 is DEBUG, 5 is WARN. A test should probably confirm that a parse failure still logs at Log.WARN and still returns the empty instance.